The leave and attendance screen in the money tests has a month picker that is never exercised. I want coverage showing the picker runs from the order's first month to its last month and starts on the last one. Confirming that choice should update the month label and send that month to the monthly report request.

The existing test checks that the tabs are visible and that picking the second tab loads the attendance_leave page with the right id. It stops there, so nothing pins down which month the picker starts on. I want to drive it through the UI rather than poking the picker's internals. I click tv_month, look through AppHost.windows() for the window that holds options1, and press its tv_confirm without scrolling. That confirms whatever the picker selected by default, which is exactly what I need to pin down.

The order in this setup probably ends at today.plusDays(20), so the expected month is YearMonth.from of that date. That also holds when those twenty days cross into the next month. The label is formatted as year + "年" + month + "月" with no zero padding. The request is loaded asynchronously, so I wait on host.runUntil with a 5000 ms limit. Then I assert that the month parameter of /app/api/v2/attendance/monthly_report equals YearMonth.toString(), the yyyy-MM form.